This screen, and several other onboarding screens, look up their child views through a helper taken from an internal package of the ML Kit barcode library. That package is not meant for app code and has nothing to do with view binding, so the screens break or behave unpredictably whenever that library changes. I want these lookups to rely only on the standard view binding support. The inflated layout, which views are required, the order they are checked, the reported missing ID and the resulting pricing section binding should all stay exactly as they are.

The constructor inflates layout 2131558447 without attaching it and then adds it to this view. It calls `q0_2.a` for every child ID. Three lookups at the top and the 2131362991 `ScrollView` lookup discard their result, so those views are effectively optional. The others run as a nested chain: description, icon, action button, the 2131362989 image and the title. Each step first updates `missingId`, so the first absent view is the one reported. The root is cast to `ConstraintLayout` only after the action button is found. The problem is that `q0_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of an unrelated library with an unclear name, and it is not a supported API for finding child views.

I'll swap each call for `ViewBindings.findChildViewById` with the same generic type and ID, and import `androidx.viewbinding.ViewBindings` in place of the internal class. I could call `findViewById` on the root directly, but that can also match the root itself. The binding helper only searches the root's children, which is probably what `q0_2.a` does too, so this keeps the lookup semantics. The nesting, the `missingId` updates, the discarded optional lookups and the position of the cast all stay as they are.

The same helper is used in `VerifyPasscodeFragment`, `MigrationFragment`, `UsageConsentFragment`, `DiscoveryFragment` and probably other classes, so they get the same swap. I still need to check that the module depends on the view binding artifact directly rather than getting it by accident. A test should inflate the layout with every view present and check that `PricingSectionBinding` holds the right description, icon, button and title. It should drop each required view in turn and confirm that `missingId` matches it. It should also confirm that leaving out the optional views still produces a binding.